The port price sent to the server is sometimes one unit too low. A value such as 12.5 should go up as 125000, but floating-point error in the multiply-by-10000 step can leave a result just under the whole number. Truncating that drops a unit. Also, when the loaded data says the feature is off, the form still keeps a previously enabled state. Both should follow what the user sees.

In getParams the price text is parsed as a Double, multiplied by 10000, and converted with toInt. toInt truncates toward zero. Decimal inputs like 0.29 or 1.005 are not exact in binary, so the product can come out as something like 10049.999999999998, and the server gets 10049. The fix is kotlin.math.roundToInt, which rounds to the nearest whole number and fixes those near-integer errors. I'll update the comment to say rounding is used. Switching to BigDecimal would be more exact, but rounding is enough for inputs with at most four decimals. It now throws on NaN, where toInt returned 0, and non-numeric text already fails in toDouble, so that part doesn't change.

In the data-binding branch, the else path checks btn_no but never resets postClient.enable. If the flag was true before, getParams would still send the enabled map. So that branch also needs to set enable to false, and I should check that the radio listener doesn't override it. Tests should pin down that 0.29 produces "2900", that 12.5 produces "125000", and that binding disabled data after enabled data makes getParams return the disabled branch.